The shared utility class that holds the current login-option value for analytics, and also offers date formatting and custom-tab opening, is named `h_2`. Its members are called `a`, `f`, `p` and `k`. Anyone reading the checkout tracking, login flow or offer screens has to work out what `h_2.a` means before they can follow the login-option logic. Each call site should read clearly, so that the login option, the current-date formatter, the timestamp formatter and the custom-tab launcher are obvious by name. Tracking behaviour must stay exactly as it is.

In `trackPage`, the code checks the static string `h_2.a` first. If the value is not "N" and there is an active session, it rewrites the value to "Logged in: before checkout", unless it already reads "Logged in: at checkout". It then passes the value to `setLoginOptions`. Guests get "Guest". `trackPageOrEvent` does almost the same, except that a guest keeps the current value instead of getting "Guest". The logic is fine. The trouble is that the name `h_2.a` says nothing about its role, so every branch needs a second read.

The meaning of this field is spread across several places. `LoginFragment` sets it to "N" on the sign-in page and to the at-checkout or before-checkout value after login. `UserTypeListener` moves it from at-checkout back to before-checkout. `AnalyticsTracker` sends it as the "login_option" user property. The same class also holds `f`, which formats the current time with a pattern; `p`, which formats a last-updated timestamp; and `k`, which opens a URL in a custom tab. So I am renaming the class and its members rather than adding a wrapper or a second field. A wrapper would leave two names for one piece of state and make the rename half-done. I am choosing `CustomTabsAndDates` for the class, plus `loginOption`, `formatNow`, `formatTimestamp` and `openInCustomTab`, because they describe what each member does.

The rename has to stay purely mechanical. The string literals "N", "Logged in: at checkout" and "Logged in: before checkout" stay the same. So do the `equalsIgnoreCase` comparisons and the way guest handling differs between the two tracking methods. I will update the Javadoc in this file to the new name so it no longer refers to `h_2.a`. Call sites that use the fully qualified name need the full path rewritten, and files that import the class need the import changed. Those include `UserTypeListener`, `AnalyticsTracker`, `BrowserLauncher`, `BaseCardFragment` and `MyOfferItemViewModel`, and there are probably more beyond these. I still need a project-wide search for any leftover `h_2` references, including reflection or keep rules that might name the class as a string.

The field is mutable static state that the calls change as they run. It relies on the field already holding a non-null value before `trackPage` runs, and I want that starting state to carry over to the renamed field unchanged. The rewrite also persists: after one logged-in `trackPage` call, later calls see "Logged in: before checkout" unless login set "at checkout".

For tests, I would pin down the whole sequence. With `loginOption` set to "N", nothing is changed. A logged-in user with "at checkout" keeps that value. A logged-in user with any other value is moved to "before checkout", and the new value persists. A guest gets "Guest" from `trackPage`, but the untouched value from `trackPageOrEvent`. Finally, `trackPageOrEvent` with both ids null sends nothing.